The aspect-ratio picker in the editor loads its icons through the image-loading wrapper in com.ads.mediation (ImageLoader4 and ImageRequest2). That loader is also in use elsewhere in the app. We want this adapter to load its icons with Glide, the same way the other adapters and screens do, so the app depends on one maintained image library. Each row must look the same as before and keep the same size.

In ScaleEditAdapter's bind method, the icon for each RatioItem loads through ImageLoader4.with(context).load(...). It uses getSelectedIconID() for the selected position and getIconID() for the others. The result is overridden to innerWidth by innerHeight and cast to ImageRequest2 before into(iconImage). The line view becomes visible when the row is selected and INVISIBLE (4) when it is not, so it keeps its space. The goal is to move every image call site to Glide. GallerySelectedListAdapter, ShareImagePicActivity, ConstructNewActivity and CollageBlurListAdapter are moving the same way, so this adapter should match them.

Glide's with/load/override/into chain lines up with the old one, so I only swap the imports and the two calls. I keep the cast as RequestBuilder, though override already returns a RequestBuilder, which has into. The override sizes, resource ids and visibility logic stay as they are. A check should confirm that selected and unselected rows still show the right icon at innerWidth by innerHeight. It should also confirm that row heights stay even when the selection changes.